The task classes (RequestTask, ImmediateTask, BaseTask, Task and the two factories) are written against a set of in-house wrapper types: ExecutorOptions, Job, Callback2, Executor and TaskScheduler, plus a bridge class with unclear names (a_2, a_3, g, e, d). That makes the overlay-permission flow hard to read and keeps it apart from the permission library it really drives. The task layer should work directly with the library's own request, callback, rationale and bridge types, with the same behaviour as today.

Today RequestTask.start() checks request2.hasPermission() and either calls callGranted() or hands itself to runWithExecutor(). Its execute() builds an a_2 from the request, calls g(7) and e(this), and schedules it through TaskScheduler. When the bridge calls back through d(), it checks hasPermission() again rather than trusting the result. I'll keep that flow exactly. The request becomes a Source and the permission check becomes canDrawOverlays(). The bridge object becomes a BridgeRequest, configured with setType(7) and setCallback(this) and handed to RequestManager.get().add(). RequestTask then implements RequestExecutor and BridgeRequest.Callback, and its callback method is onCallback(). BaseTask still keeps its request private, so RequestTask keeps its own request2 copy rather than widening BaseTask's field.

This can't be done one file at a time, because all the task types share the same types. BaseTask's callbacks become Action<Void> and call onAction(null). Its default executor becomes a Rationale<Void> whose showRationale runs job.execute(). The Task interface setters move to Action and Rationale, and ImmediateTask and both factories move to Source at the same moment. The Task javadoc still mentions Callback2 and Executor in its links, so that needs a look. Tests should check three things. When overlays are already allowed, start grants at once. Otherwise the rationale runs and one type-7 request is added to RequestManager. onCallback grants or denies based only on a fresh canDrawOverlays() check.